The Java action dispatcher TillActionRef can't reach the rewards view model in the form it expects. For spotlight handling, notably case 24 when a spotlight post opens, it reads uiState, seenPostIds and pendingActions as plain fields. It also calls a seen-state method by a name and with loosely typed lists that RewardsViewModel doesn't offer. The rewards screen should work when driven through that Java path.

RewardsViewModel exposes state as a @JvmField. uiState, seenPostIds and pendingActions are ordinary Kotlin properties, so Java only sees them as getUiState(), getSeenPostIds() and getPendingActions(). TillActionRef reads them as fields, such as viewModel.uiState in its compareAndSet loops. Case 24 also calls applySeenState with an untyped list and expects a List back. markSeen only takes List<SpotlightRail>. The simplest fix is to mark those three properties @JvmField, which keeps Kotlin callers unchanged. I'll also add a thin wrapper that Java sees as applySeenState. The wrapper takes List<*>, casts it unchecked to List<SpotlightRail>, forwards to markSeen, and returns the result as List<Any>. I'd rather not rename or loosen markSeen itself, because Kotlin callers rely on its types.

The cast is unchecked. If the caller passes something other than rails, the failure shows up inside markSeen, not at the call site. Other view models need matching adjustments too, such as BizCardsViewModel gaining a uiState alias and the WalletUiState copy overload. A test should call applySeenState from Java-style code with rails containing a previously opened post id. It should check that the post comes back flagged seen, as markSeen does.